The shared callback dispatcher no longer builds because its first branch, the bookmark list's network-state observer, relies on things the bookmark screen in this project does not have: an advertise handler on BookmarkListFragment and bookmark ids plus instant-update holders on its view model. Nothing in the project creates the dispatcher for that case. The multimedia list, which uses the dispatcher, still needs to work. The dispatcher should compile again and keep only the behaviour the project actually uses, without losing the bookmark logic.

Right now `invoke` switches on `kind`, and kind 0 casts the value to `BaseViewModel.NetworkViewState` and the owner to `BookmarkListFragment`. It sends the "GetBookmarkAdvertise" tag to `fragment.advertiseHandler`. For every other tag it stores the state in `uiState`. On success it compares the returned id list with `viewModel.bookmarkIds` and, if they differ, works out which ids were added and which removed, replaces the stored ids, calls unsubscribe with the removed ids and an is-empty flag, and subscribes any added ids through a `MessageRouter`. Those members are missing from the bookmark screen this project builds, so the branch cannot compile. As far as I can tell, only `MultiMediaListFragment` constructs the dispatcher, and it uses kind 1.

I could add stubs for the missing members to the fragment and view model. That would be guessing at their behaviour, and it would keep code that can never run. Instead I am taking the whole kind 0 branch out of `CallbackDispatcher` and keeping it, unchanged, in a separate class that stays out of the build. That way the bookmark logic, with its comments on list comparison and update ordering, is preserved. Other dispatchers in this change are being handled the same way.

After the removal, a kind 0 value would go to whatever fallback the `when` has. I still need to check what that fallback does, though no caller passes 0. Imports used only by that branch, probably `MessageRouter`, `BookmarkListFragment` and `BaseViewModel`, may now be unused and should be checked. A test should confirm the module compiles and that kind 1 still handles a `MultiMediaView` for `MultiMediaListFragment` as before.